The way stored question text is obscured is weak: each row's key is simply repeated across the text, so the stored bytes show a pattern that follows the key length, and a row with an empty key fails outright. Encoding should no longer repeat the raw key, should work for any key, and should still decode its own output.

Right now `mix` XORs the text's UTF-8 bytes with the key's own bytes, indexed by `i % k.length`. The output therefore repeats with the key's period, which is what makes the stored text look patterned. An empty key makes `k.length` zero, so the modulo throws as soon as there is any text. I want to keep the XOR shape, because `mix` being its own inverse is presumably what lets encode and decode share it. Only the byte stream it XORs with changes: each 32-byte block comes from SHA-256 over the key followed by the block number as a decimal string. `digest()` resets the `MessageDigest`, so every block starts clean. This needs nothing beyond the JDK, and the empty-key case stops being special. `NoSuchAlgorithmException` should not happen for SHA-256, so I wrap it in an `IllegalStateException`.

Text already stored with the old scheme will not decode under the new one. I need to check whether rows get re-encoded or migrated. Tests should pin round-trips through encode and decode at lengths 0, 31, 32, 33 and longer, with an empty key and a non-ASCII key. They should also check that the output does not repeat with the key's length.